The auth screen's composable body is very hard to read. Modifiers, composition locals, alignments, string and painter lookups and the scroll setup all go through short, unexplained names such as a0_2.o0, g0_2.i, w0_2.e_4, n2_2 and y.G. Nobody can tell at a glance that the screen is a scrolling, padded column with a title, subtitle, illustration and two buttons. I want this code written in terms of the standard Compose API names, as the other screens are being, while the screen looks and behaves exactly as it does now.

Right now the auth screen builds an outer column from a modifier made by g0_2.i(SizeKt.fillMaxSize(base), g0_2.f(composer)). It uses a0_2.o0(base, 20) for the inner padding and a0_2.r0(base, 0, largeSpacing, 0, 0, 13) for the title. It reads density, layout direction and view configuration through w0_2.e_4, w0_2.k_3 and w0_2.o_3, cast to z1.b_2, z1.j_2 and n2_2. Strings come from l2_2.h0, the illustration from y.G, and the alignments are m0.a_2.a_3.g and .h. None of these names say what they do. I have to work out each one from how it is used: the 13 mask next to a single top value, the ColumnKt.columnMeasurePolicy argument, the resource ids passed in.

From that usage the mapping is fairly clear. g0_2.i combined with g0_2.f(composer) is a vertical scroll with a remembered scroll state. a0_2.o0 and a0_2.r0 are padding overloads. g0_2.e is the layout materializer. The three w0_2 locals are LocalDensity, LocalLayoutDirection and LocalViewConfiguration. l2_2.h0 is stringResource and y.G is painterResource. The horizontal alignments are Start for the outer column and CenterHorizontally for the inner one. The sibling screens being updated alongside this one use the same mapping: padding, CompositionLocalsKt locals, ViewConfiguration, and Start on m0.a_2.a_3. Keeping the naming consistent across files matters more to me than any local choice.

I rename in place rather than adding comments or wrapper helpers. Comments next to a0_2.o0 would drift, and wrappers would add an indirection layer. Naming the real API calls makes the screen read like ordinary Compose. I keep the structure, the group keys (-483455358, -1323940314), the changed-flag arithmetic such as flags & 0xe | 0x30000030, and the literal sizes 20, 50, 10, 30, 250 and 15 exactly as they are. This is purely a readability change. The helpers whose meaning I can't pin down yet stay untouched for now: g_2.t(), u_2.f, k.g_2, f_2 and androidx.activity.m_2.j. So does the m0.a_2.a_3 holder itself. I would rather leave them than guess.

The edge cases come from arguments that have to survive unchanged. The title padding must still pass mask 13 so only the top value of largeSpacing applies. largeSpacing is still shared with the gap before the login button. The inner column still gets its padding of 20 and the centered alignment, not the outer Start one. The outer modifier order must stay fillMaxSize first, then scroll. The inner density, layout direction and view configuration reuse the same local references the outer block reads.

Imports need care too. The a0_2, g0_2, n2_2 and w0_2 imports, and b2.y, go away once their last uses are renamed. ViewConfiguration and CompositionLocalsKt come in. l2_2 probably still has another use in this file, so its import stays until I confirm otherwise. The other screens and the task row get the same treatment so that shared call sites agree, and any remaining callers of the old names elsewhere still need a look.

A test should pin down behaviour, not names. The auth screen should still scroll vertically when its content overflows. The title should still sit 50 below the top of the padded column, with the same 50 gap above the login button. The title and subtitle should show the welcome_to_projekan and manage_your_projects strings with centered text alignment. The illustration should render at size 250 with the "Working clip art" content description. Tapping the login button should still invoke onNavigateToLogin. A screenshot comparison from before and after would catch any alignment or padding slip.